The cell-content closures across the rental screens import Compose's ColumnScope under local aliases. Some files call it CellScope and others use an unclear name such as f_2. Anyone reading this code cannot see that every cell renders in a plain column scope. It should be imported and referred to by its real name, ColumnScope, everywhere.

Right now the fuel section closure body takes a parameter typed as CellScope. The closure factory returns @Composable (CellScope) -> Unit. CellScope is only an import alias for androidx.compose.foundation.layout.ColumnScope, so the types already match what callers pass. The alias hides that, though. Sibling files alias the same import as f_2, which says nothing at all. Nothing is wrong in behaviour; the problem is that the naming is misleading and inconsistent.

I'll drop the alias and use ColumnScope directly, in both the invoke parameter and the returned function type. The cellScope parameter name stays, since it still describes the role. I prefer this to standardising on one alias across files, because a Compose type under a fake name suggests a custom cell type that does not exist. The same edit has to go into every file that uses either alias, including the late-return, excess-fuel, mileage, rental ad and booking closures. Because this is only a rename, a successful compile is the main check. No test needs to change, and existing rendering tests should still pass unchanged.